The handout master reader is the only slide-part serializer still built on its old base class and helper names. The slide, layout and master serializers have moved to a shared base and a common vocabulary: begin/end read and write, one loader for common slide data, one colour-map helper, and one save context holding the slide-to-part map. The handout master should read and write through that same base and those same helpers, so all slide parts behave alike. Its ordering must not change. The colour map is read before the theme, and the slide is mapped to its part before the common data is written.

Today HandoutMasterReader extends SlidePartProcessor. Reading goes through startReading and finishReading. SlideDataSerializer.readCommonSlideData fills the common slide data, ColorMappingSerializer.readColorMapping handles the colour map, and loadTheme runs last. Writing calls startWriting, then registers the slide through getSerializationContext().getSlidePartMap(). It then writes the common data and the colour map, fills the handout properties, emits the whole handoutMaster tree at once, and calls finishWriting. SlideBuilder and LayoutSlideSerializer are moving onto SlideElementBase2. That base extends ChartElementBase and supplies getReadContext, getWriteContext, getLoadContext and the save context. They also move onto SlideBackgroundLoader.readCommonSlideData/writeCommonSlideData and ColorMappingHelper. If the handout master reader is left on its own base, the same job has two parallel sets of names, and the other base probably becomes dead weight.

I'm re-parenting the class onto SlideElementBase2 and renaming each call to the shared equivalent. That means beginRead/endRead, beginWrite/endWrite and readTheme. The colour map goes through ColorMappingHelper.readColorMap/writeColorMap, and the part map becomes getSaveContext().getSlideParts().addItem. The constructor signature (Part, ResourceRegistry) already matches the load-side constructor of the new base, so super(part, registry) stays. I'm not adding a handout-specific helper or keeping a thin adapter over the old base. The point is one base for all slide parts, and a shim would keep the split alive. readHandoutProperties and writeHandoutProperties stay as they are.

The ordering is the thing to keep intact. On read, common slide data and the colour map come before the theme load, which stays last in the block. Only a node of type 1 named handoutMaster is processed, and any other node is skipped. On write, the slide must be in the slide-parts map before the common data is written, so slide-to-part lookups during that write find it. writeTo still runs only after every child is filled. I also need to confirm readTheme on the new base does what loadTheme did. I need to check whether SlideBackgroundLoader's write side uses the same write context as before.

Beyond this file, SlidePartProcessor and the old serializer helpers need checking for other callers before they go away. A test should round-trip a presentation with a handout master. It should check that the colour map, the theme, the handout properties and the common slide data survive. It should also check that the handout slide resolves to its part through the save context during the write.